Opening Home straight onto the Profile tab through `nav_index` leaves the Home screen showing as well. A second Home opened on top does not load its own category tabs. Trending drops to only its latest page when the user comes back to it. All three should behave correctly, and tests should cover them.

In `HomeActivity`, Home is added visible and `activeFragment` stays null until the first selection. So when we start on Profile, nothing gets hidden and Home stays shown underneath. Making Home the active fragment from the start fixes that. The Koin scope id in `BaseFragment` is only the simple class name, so a second live `HomeFragment` shares the first one's scope and probably its view model. Detaching either one deletes the shared scope. I'll make the id per instance by adding `hashCode()`, keep the qualifier as the class name, and use the same id in `onDetach`.

For Trending, `HomeOtherTabViewModel` replaces `articlesBy` with each page, and `OtherFragment` appends pages after page 1. When the tab is shown again, the LiveData probably redelivers only the last page, so earlier rows are lost. Keeping the append in the fragment can't survive that redelivery. Instead the view model will accumulate: page 1 replaces the list and later pages append. The fragment will then always call `updateItems`.

The tests should pin down that Home is not shown when starting on Profile, and that tapping Home then loads 9 tabs. They should also check that Trending still holds 24 rows after switching away and back.